The view-provider factory in app.inject.factory is named ActivityModule2. That name says nothing about its job. It sits next to CacheModelFactory and is used the same way at every injection site. It should get a descriptive name matching its sibling so the presenter wiring code reads clearly. Behaviour must not change.

Each screen wires its presenter by hand. It builds a model provider wrapped in CacheModelFactory(module, modelProvider, n), and a view provider from ActivityModule2(n, module), both wrapped in DoubleCheck.provider. Here LotteryDrawActivity passes 10 for both. ActivityModule2 reads like a second Dagger module, when it actually pairs with CacheModelFactory to hand out the view. I'm renaming the class to CacheViewFactory so the two factories read as a pair. I'm keeping its constructor signature and argument order (index first, then module) exactly as they are, so only the name changes.

The class is imported from app.inject.factory in many Kotlin activities and Java fragments. LotteryRecordActivity, GoodsDetailActivity, AboutActivity, AccountSellActivity, DrawingsRecordActivity and others each need their import and call site updated. A typealias or a leftover subclass under the old name would leave confusing duplication, so I'll do a full rename instead. The key check is that the project compiles with no remaining ActivityModule2 references. Each screen should still resolve its presenter with the same index values, so a smoke test that opens those screens is a reasonable check.